In the consent details bottom sheet, the confirm and close buttons do each other's jobs. Tapping confirm closes the sheet without approving, and tapping close opens the approval confirmation. Each button should do what its label says, so users don't approve consents by mistake.

Right now `closeButton` has the listener that calls `openApproveConfirmation()`. The comment on that listener says approval goes through a confirmation sheet on the child manager. `confirmButton` has the listener that calls `dismiss()` and then invokes `onCloseClicked`. The two click handlers are attached to the wrong views. A user who taps close to back out ends up on the approval path, and a user who taps confirm just sees the sheet disappear. The reject handler sits between them and looks correct.

The smallest fix is to swap which binding each handler is set on and leave the handler bodies alone. The approval flow keeps its confirmation step and `approveConsent` still runs only after the user confirms there. Changing the layout IDs or labels instead would touch more code and could break other users of the binding. A test should tap `confirmButton` and check that the approval confirmation opens. It should also tap `closeButton` and check that the sheet is dismissed and `onCloseClicked` fires.